Several food-block tests only pass because they bind a block tag by hand partway through the test, right before placing the lit block under the food. This couples the tests to global tag state that can leak between tests and hides whether the mod's real heat-source detection works. The tests should set up a heated base the same way the game does, with no ad hoc tag binding, and still check cooking, cooldown and base behaviour.

Right now aFlipInsideTheCooldownDoesNotCount and the base-placement test call TagKey.bind on BlockTags.f_13087_ with a list holding Blocks.f_50683_ before setting LIT under P. That is a manual patch. It makes the later checks on HAS_BASE and the ANIMATED_SMELTABLE_BE block entity pass without relying on the mod's own heat-source logic. The call's effect on shared tag state is unclear, and it could change which blocks count as heated for later tests. Another test builds its second heated spot through a magma() helper. Along with the changes elsewhere, heat detection probably no longer depends on that tag being filled in by the test. So I drop both bind calls and the now-unused BlockTags and TagKey imports. I put Blocks.f_50083_.m_49966_() under `other` directly instead of calling magma(). That keeps the setup visible in the test. The magma() helper and whatever it did still need a look where it is defined, so I can remove or update it.

The tests have to keep proving the same things. A flip inside the cooldown does not count. Placing LIT under P sets HAS_BASE and creates the block entity, where the earlier use(P) returned FAIL and left no block entity. A food moved onto the new heated base reaches COOKED after the extra 50 ticks. If any of these fail without the bind, the heat-source check in the other files still relies on the tag, and I need to fix that there, not in the tests.